Tapping the missed-calls notification does not reliably open the call screen that matches the current call state. The existing activity intent can be reused instead of the fresh one. The tap should always open the screen for the state at the moment the notification is posted.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed in the flags argument. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. PendingIntent also reuses an existing match with its old extras. Utils.getCallActivityIntentForState can return a different activity or extras depending on state, so a stale PendingIntent can open the wrong screen. Request code 0 may also collide with other PendingIntents in the app.

I'll put FLAG_ACTIVITY_NEW_TASK on notifIntent itself, since the service is not an activity context. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each repost refreshes the extras. I'll use MISSED_EVENTS_NOTIFICATION as the request code so this PendingIntent is distinct from the others. The swipe broadcast still uses request code 0, which is probably fine because it is a broadcast, not an activity. A test should post the notification in one call state, change the state, repost it, and check that a tap opens the activity for the newer state.